The blood-pressure, weight and height record lists load their first page through the wrong data-access calls: the blood-pressure list asks for a weight statistic, the weight list asks for step detail, and the height list asks for a blood-pressure statistic. Each list should start with its own records and continue, as the user scrolls, with the next pages of that same record type.

In DataListActivity, each branch fills its list with a call that does not match the record type it displays. The blood-pressure branch calls queryWeightStat, the weight branch calls getStepDetail, and the height branch calls queryBPRStat. Each result goes straight into MyBPDataListAdapter, MyWeightDataListAdapter or MyHeightDataListAdapter. The scroll listener, which loads later pages, calls separate per-type paging methods. So the first page and the pages after it come from different queries, and the first page is probably the wrong data altogether.

The data layer is moving to one paged query per record type: queryBPRecordsPaged, queryWeightRecordsPaged and queryHeightRecordsPaged. The scroll listener is switching to those same names, so the activity should call them too. That gives one source of truth for each list's pages. Adding more type-specific helpers in the activity would only make the paths drift apart again. I am keeping the page size of 10 and the post-increment of position. The comment says the first call asks for page 1 and leaves position at 2, so the listener continues from the following page.

Some things still need a look. The listener's null and empty checks do not exist on the first load, so I need to confirm the adapters accept an empty or null list. The activity and the listener also compare dataType against different string resources. A test should check that each list's first page holds only its own record type, and that scrolling appends the next page with no gap or duplicate.